In the Piemme mediation adapters, the string that mediation passes in is named just `s`. A reader cannot tell that it holds the server parameter used as the ad unit id. The parameter should have a descriptive name in both the interstitial and banner adapters, so the code explains itself. Behaviour stays the same.

In `PiemmeInterstitialAdapter.requestInterstitialAd`, the third parameter is the mediation server parameter. It is called `s` and goes straight into `AdManagerInterstitialAd.load` as the ad unit id, with an empty `AdManagerAdRequest`. The banner adapter's `requestBannerAd` has the same problem: it passes `s` to `adView.setAdUnitId`, and its comment even has to explain what `s` means. Renaming the parameter to `serverParameter` states its role at the point of use, and the banner comment can refer to it by that name.

This is a pure rename. The parameter name is not part of the Java method signature, so the override of the `CustomEventInterstitial` and `CustomEventBanner` interfaces is unaffected and callers need no change. I have to update every use inside each method body: the `load` call in the interstitial adapter, and the `setAdUnitId` call plus its comment in the banner adapter. No test is needed beyond a successful compile, since runtime behaviour does not change.